The dial scale view sets up its paint using bare magic values: a raw 1 for the paint flags and -1 for the text colour. There is also a redundant float cast on the text size. Readers have to decode these literals. The setup should say what it means, with the rendering left exactly as it is.

Right now initPaint in DBmDialScaleView builds the Paint with the literal 1, which is the anti-alias flag, and sets the colour to -1, which is opaque white as a packed ARGB int. It also casts the result of DensityUtil.dip2px to float before storing it in textSize. That cast is probably redundant and can go. I should confirm that dip2px's return type still assigns cleanly to the field. If it returns an int, the widening to float is implicit anyway. The same tidy-up of named platform constants is happening elsewhere in the project, for scroll state, measure specs and connectivity types.

I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE and import android.graphics.Color. Both constants have exactly the values of the old literals, so drawing is unchanged. The bold typeface and the label array stay as they are. There is no behaviour to test beyond checking that the paint still has anti-aliasing on, is white, and has the same text size.